The email-verification interceptor's chain result is typed as an unclear name, gm3, not as the HTTP response type the interceptor contract speaks of. Its neighbours in the network package are moving to okhttp3.Response too. This one should match, with no change in behaviour.

At present EmailVerificationRestrictionInterceptor.a calls chain.b(chain.e) and holds the result as gm3. When the status field s is 403 and gm3.b(response, "X-Email-Verification-Required") equals "true", it bumps the restriction's rejection count. In every case it hands the response back unchanged. The name gm3 says nothing, and it probably names the same response type that the other interceptors here now import as okhttp3.Response. AuthInterceptor, for one, drops its gm3 import for that type.

I mean to swap the import and use Response in the return type, the local variable and the static header lookup, Response.b. The field s and method b stay as they are. So the check against 403 and the exact "true" match keep their meaning. Other 403s still pass through uncounted.

I still need to confirm that okhttp3.Response has s and a static b with this signature. If it doesn't, this won't compile.

A test should pin three cases. A 403 with the header set to "true" counts once. A 403 without that header, or a non-403 with it, counts nothing. In all three the response comes back unchanged.